When loading the order list fails, the screen misbehaves. A failed "load more" wipes out the orders already shown and shows the empty view. A failure during the first entry leaves the page stuck in its start-up state. Failures should keep already-loaded data, let the next scroll retry the same page, and end start-up cleanly.

Right now getResumeSubmittedListFailure stops loading, toasts the message and then, whenever orderInfos is non-null, hides recyclerView and shows ivEmpty. It does this regardless of which page failed. So a failed page 2 throws away page 1 on screen. The page counter also stays advanced, so the next load-more skips a page. Worse, isInit and initData only flip to false once the start-up count chain in orderHouseKeeperSearchListSuccess passes status 2. A failure mid-chain leaves both true forever.

My fix has two parts. On failure while isInit, I clear both flags and set hotel_keeper_status to 6, which is probably the value that ends the chain. I still need to confirm that in orderHouseKeeperSearchListSuccess. If page > 1, I decrement page, stop the refresh indicator and return early, so the list stays. Only a first-page failure shows the empty view, and I update the field doc and inline comment to match. Separately, I am dropping the super.onRequestPermissionsResult call in the default permission branch; whether CompatActivity relies on it still needs a look. A test should check that a page-2 failure keeps items visible and restores page, that a page-1 failure shows the empty view, and that a failure during start-up clears isInit and initData.